DialogScreen and MessageBox currently have to refer to their dialog kinds (auto-locked, auto, instant-locked, instant, slow, question, message) as bare numbered entries of DialogType. This makes their code hard to read and easy to get wrong. Those kinds should have meaningful names in DialogType, following the same ordinal-order convention DialogRequest already uses. The ordinals and byte codes must stay as they are.

DialogType pairs each ordinal with a byte code. The codes are not contiguous: the entry at ordinal 53 carries 99, and the last two carry negative codes with the final flag set. DialogRequest's kinds already have names. Everything else stays CODE_n. The header explains that DialogRequest's names take the first unnamed numbered entries, in ordinal order. I apply the same rule to the kinds DialogScreen and MessageBox use, in their first-use order. That gives AUTO_LOCKED, AUTO, INSTANT_LOCKED, INSTANT, SLOW, QUESTION and MESSAGE, which replace CODE_47 through CODE_53. Each entry keeps its ordinal, its code (56 through 61, then 99) and both flags as false. CODE_54 onward is left alone.

I rename in place rather than adding aliases or a separate enum. That keeps ordinal() and the code mapping identical, and it keeps the single convention the header documents, which I extend by one clause. Every reference to CODE_47 through CODE_53 in DialogScreen, MessageBox and possibly elsewhere has to move to the new names; I still need to search for them. A test should pin each new name to its ordinal and code, especially that MESSAGE maps to 99 and that lookup by code still returns the same entries.